When the plugin catches an advertisement in chat, there's no way to set what the offending message is replaced with. Server owners want to configure replacement text for ordinary ad matches and separate text for unicode-based ones. Other classes, such as the chat listener, also need to reach the plugin instance and the log file so they can act on a detected message.

Right now Core keeps only the parsed settings the listener reads through package-level statics: unicode-check, the domain list, the whitelist and the found message. The FileHandler for log.txt is private, and nothing exposes the running Core instance. loadConfig checks for log.txt in the data folder inline, copies it from the jar if it is missing, and then opens a FileHandler on it. I'm adding two static strings, replace and replaceUnicode, next to foundMsg for the two replacement texts. They probably get read from the config alongside the other keys, and the default config needs matching entries.

I'll loosen fileTxt to package visibility and store the instance in onEnable behind a static getPlugin, because the listener probably needs to log or schedule work through the plugin. I'll also pull the log-file existence check out into its own saveLog method, so it can be called again if the file is deleted while the server runs, not only at load. Tests should check that getPlugin returns the enabled instance and that saveLog restores a missing log.txt without overwriting one that already exists.